The shape overlay's guide-line stroke width in ShapeContainerView is read from a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. The stroke width should come from a named dimension resource so it keeps resolving correctly and is readable to maintainers.

Right now, when ShapeContainerView draws the guide lines for a shape, it sets shapePaint to opaque white and alpha 136. It then sets the stroke width from getDimensionPixelSize with a literal integer, 2131165879. Resource IDs are assigned at build time. A literal like that points at whatever resource happens to hold that slot, which can change when dimensions are added or reordered. The code also gives no hint of which dimension it means.

I'll reference R.dimen.shape_paint_size through an import of mobi.elmerio.selvolix.R, since that is the package the app's R class lives in. The other choice is to hard-code a pixel value or compute it with ScreenUtils, which is already imported. I won't do that because it would drop density-aware resource lookup. The project probably needs a shape_paint_size entry in a dimens resource file, and I still need to check that one exists with the intended value. Other files in the project probably use raw IDs the same way. A quick check that the guide lines still render at the same width on a couple of screen densities is the useful test here.